In the trusted-authorities loading loop, the variable that holds each keystore entry name is called `cn`. That reads as a certificate common name, but it is really the keystore alias. The name should say what the value is, so readers don't mistake aliases for subject names.

The loop walks `keystore.aliases()`, skips anything that is not a certificate entry, and fetches the certificate for each remaining entry. The string it passes to `isCertificateEntry` and `getCertificate` is an alias. Naming it `cn` suggests the certificate's common name, which is a different value. Someone could later use it where a subject name is expected. I'm renaming it to `alias`, the keystore API's own term. A name like `name` or `entry` would be vaguer.

This is a pure rename within one local scope. The variable appears in three places: the cast from `nextElement()`, the `isCertificateEntry` check and the `getCertificate` call. All three must change together. Behaviour stays the same: key entries are still skipped and the validity check still runs once at construction. Existing tests should pass unchanged, and no new test is needed. A similar naming cleanup is happening in ClassBytesDownloader.